On the chat bot scene screen, the detail rows for time frame, place and other details, and the footer, do not show the right text. The row labels, the model values, the other-details hint and the footer title are not being passed through the variables that the included item and footer layouts actually declare. The "hide other details" state is also never applied to the other-details row. Each row should show its label, its value and, where it applies, its hint, and the footer should show its title, so the screen reads correctly.

The binding handles the three `ChatbotTextBinding` rows (`firstItem`, `thirdItem`, `fourthItem`) in two blocks. In the model block it pushes `timeFrame`, `place` and `otherDetails` through `setText`. In the block gated by bit 17 it sets each row's label with `setTitle`, sets the other-details row's extra string with `setDescription`, and sets the footer's label with `setTitle`. The item layouts probably name these variables `titleText`, `subtitleText` and `hint`, and the footer probably uses `titleText`. If so, the current setters do not reach the views that should display the text. The fix is to call the setters the layouts actually generate: `setTitleText` for labels, `setSubtitleText` for values, `setHint` for the other-details string, and `setTitleText` on the footer. I leave the resource ids, `setLoadingFlag`, `setToolbarType` and the root visibility calls unchanged.

`hideOtherDetails` currently sits in the list of values with no matching setter. The note there says the row's Boolean hides its value view, which is a different role from hiding the whole row. Hiding the whole row already comes from `showOtherDetails` on `fourthItem.getRoot()`. So I pass `hideOtherDetails` to `fourthItem.setVisible` in the model block and drop that entry from the notes. Before I commit, I still need to check in the item layout that the polarity of `visible` lines up with a flag named "hide". It may need inverting.

A test should check that each row shows its resource label and its model value, and that the other-details row shows its hint. It should check that the footer shows its title. It should check that the other-details value view responds to `hideOtherDetails` independently of the row's outer visibility. It should also confirm that rows with null or empty values stay hidden.